The hotel order list screen no longer builds against our MVP fragment base. It still overrides getPresenter() and calls mPresenter, but the base now expects createPresenter() and exposes a presenter property. It should follow the base's naming so it compiles and loads orders again.

HotelOrderListFragment overrides getPresenter() to return a new HotelOrderListPresenter and calls mPresenter.queryOrderList in both the load-more and refresh paths. Its BaseRecyclerViewFragment probably sits on BaseMvpFragment or BaseExtendMvpFragment, which declare a protected lateinit presenter and an abstract createPresenter(). So the override matches nothing, the abstract member stays unimplemented, and mPresenter does not resolve. OrderListFragment has the same problem.

One option is to have the bases accept the old names through an mPresenter alias and an overridable getPresenter() that createPresenter() falls back on. I'll add that for other subclasses, renaming the presenter property's JVM accessors so they don't clash with getPresenter(). For this fragment I'd rather use the base's own names and override createPresenter(), calling presenter directly, so it doesn't depend on the alias. A test should check that both the initial query and the load-more query reach HotelOrderListPresenter with their parameters.